Account list mapping still runs on the project's own hand-rolled stream classes, while the account repository and screens are moving to RxJava. On devices below API 26, the list is filtered by account type and collected through these custom pieces. The goal is for this mapper to hand back standard RxJava observables, so the pipeline is one coherent library that is easier to maintain. Behaviour must not change.

Today, on API 26 and later, the mapper wraps the account list in ValueSource.of. Below that, it builds a ListWrapper source and adapts an AccountMapper of kind 0 through FunctionAdapter into a FilteredSource. It calls ArgumentChecks.verifyPositive on a capacity hint of 16, then wraps the result in ListCollector. The repository now flatMaps into whatever this returns on an RxJava Observable, so the inner source has to be an RxJava Observable too.

The plan is Observable.just(list) for the new-API branch. For the old-API branch: Observable.fromIterable(list), filter with a Predicate that casts typeFilter.invoke(account) to Boolean, then toList(16).toObservable(). RxJava checks the capacity hint itself, so the explicit verifyPositive call can go. I could use one of the new predicate adapter classes, but a lambda keeps this call site self-contained. The unused imports go too.

One edge case: an empty list below API 26 must still emit one empty list, not nothing, and toList does that. A test should check both API branches: the filter keeps only accounts of the store's type, and exactly one list is emitted.